On the product list screen, if the user changes the sort order (for example tapping "上新" again) while the shop server can't be reached, the failed reload leaves the loading overlay covering the goods that were already listed. A toast appears, but the screen looks stuck loading and the existing items are hidden. When a reload fails and items are already on screen, the list should stay visible and the progress overlay should go away. The error page should still appear when nothing has loaded yet.

In HotProductFragment, the "product_list_failed_page" branch only handles the case where the adapter has no data. It then shows the network error view or page-not-found, depending on whether the message contains "网络". When the adapter already holds items, it only shows the toast. A re-sort probably shows the progress overlay before the request starts. On failure, nothing turns that overlay off, so it stays over a list that is still valid underneath. The existing comment promises that a failure with items on screen "keeps them", but visually it doesn't.

The fix is an else branch that calls hideErrorView() when data exists. That clears whatever overlay state is up and keeps the current items. I don't want to clear the adapter and show the error page, because throwing away good content on a transient failure is worse. I also don't want to add a separate progress-hiding path when hideErrorView presumably already resets the shared overlay; it still needs a check that it doesn't disturb the list. The toast stays in both branches, so the user still learns why the reload failed. I'll update the comment to say the progress overlay is hidden too.

The test opens the list, sorts by "上新", and waits until "大豆香薰蜡烛" appears. Then it stops the server, sorts again, and waits for ll_no_net (the overlay next to the RecyclerView) to become GONE. It also asserts the item is still listed. The server must be restarted on the same port in a finally block so later tests are unaffected.